With auto columns on, the grid widens to more columns once it is laid out in a wide view. If auto columns is later turned off and the list is detached and reattached, it stays at the widened count instead of going back to the configured minimum. Reattaching should always start from the minimum.

In `onAttachedToWindow` and in the global layout listener, the manager computes an adjusted count from `spanCount` and applies it through the overridable `setSpanCount`. The listener reaches it by casting `recyclerView.getLayoutManager()` to `GridLayoutManager`, which still dispatches to our own override. As I understand it, our `setSpanCount` records its argument as the minimum `spanCount`. So every computed width overwrites the minimum. After a widen to 3, the minimum becomes 3. A later `computeSpanCount(spanCount)` with auto columns off then returns 3, not 2.

The fix is to keep the caller's minimum and the effective count apart. Internal adjustments go straight to `super.setSpanCount`, which is `ColumnGridLayoutManager.super` inside the listener. That skips the override and also drops the cast through `getLayoutManager()`. Only outside callers change the minimum. Because of this, tests must read the effective count with `getSpanCount()`, not the field. A new test should turn auto columns off, remove and re-add the view, and check that the count returns to 2.